Two problems show up on the PDF viewer's page rendering. When a word is highlighted from the text selection menu, the highlight should tint the word while the dark text stays readable on top of it, with no white patch of page left in the middle. When a voice note is recorded with the Comment (Note) tool and the recording is stopped, its marker should appear on the page where it was placed. Both marks need to show correctly as soon as the page is drawn again after the edit, because users expect to see what they just marked.

The redraw test class already checks that Fill & Sign marks and text comments show up once the page is drawn anew: it reads the comment's rect from `currentDocument()` and samples pixels over it with `pixelsOver`. Two cases have no coverage yet. The first is a Highlight made from the selection menu, where the colour fill has to blend with the page instead of covering it, so the glyphs stay dark. The second is a Sound annotation recorded with the Comment tool, which should leave a visible icon at the tap point. The viewer's drawing of these subtypes probably needs work in the other files. Highlights are likely painted opaquely, or over the text instead of under it, and Sound annotations may not be drawn at all. I still need to look at the annotation renderer before I know which.

I am adding one test that follows the real user flow and does not call the model to make the marks. A long press of 600 ms on a word of the "Quarterly" page starts a selection, then a tap on "Highlight" in the topmost menu, then a wait until `doc.comments` holds a Highlight. The readability check samples the middle half of the highlight's width and the middle third of its height. Staying away from the edges avoids antialiasing and the margin between lines. I want the darkest pixel below 100, meaning the text shows through, and the brightest below 250, meaning no pure white page remains in that area. Checking the maximum catches a highlight that is missing or that leaves gaps, and checking the minimum catches an opaque fill that hides the text. Together they pin down the behaviour.

For the voice note, the flow opens the Comment tool, which pops up a dialog that I cancel, and then a tap on the page has to show "Recording a voice note…". Recording needs RECORD_AUDIO, so I grant it through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. Without that grant the flow would stop at a permission prompt. After "Stop", the test waits for a Sound comment to exist. I expect a redraw to follow that creation, but the comment appearing in `doc.comments` does not prove the page was drawn again. I still need to check whether `waitFor` also waits for the draw to settle.

For the Sound case I compare a 6×6 patch at the tap point before and after the note and require them to differ with `assertNotEquals`. That avoids guessing the icon's colour. The patch has to be sampled before the note exists, and on a blank spot of the page so that a change can be seen. I should check that the point at 200,300 is clear of text on the sample page. The highlight is made first, so the highlighted word at the lower coordinates has to stay away from that patch too.

The change needs imports for Manifest, assertNotEquals and RuntimeEnvironment. The class comment should mention comments as well as Fill & Sign marks. `comments.single()` also relies on the highlight being the only comment when the measurement runs, which holds because the voice note is added afterwards.